The device screen tests only cover the phone, so deleting a device from its screen has no coverage. We want a test showing that when the delete action in the screen header is used on an offline device and the confirmation is accepted, the device disappears from the cloud's network and the screen closes. The tests share one fake cloud, so a test that deletes a device must not leave later tests missing it. Likewise, edits to the phone's name or type must not carry over from one test to the next.

Right now `deviceScreen()` always opens the screen for `phone`. It pairs, launches the app, waits for authentication, refreshes users, and then waits until the devices repository knows `phone` and a user is linked to `phone`. I want the same setup for another device, so I'll give it an optional `mac` parameter that defaults to `phone`. The repository lookup and the intent's `deviceMac` extra use `mac`. The user check keeps using `phone`, because the camera probably has no user, and the screen still depends on the app knowing the phone's user. I prefer this to copying the helper into a second camera-only version: the start-up sequence stays identical to what the map tap does.

The new test opens the screen for `camera`, which is "aa:bb:cc:00:00:03". It taps `ivHeaderActionIconTwo`, which I'm treating as the delete icon in the header, then calls `confirm()`. It then waits until the camera is gone from `cloud.network.devices` and `screen.isFinishing` is true. Checking both pins the whole behaviour: the cloud deletion happens, and the screen does not linger showing a device that no longer exists.

Because the cloud is shared through `AppHost.cloud`, teardown has to repair it. If the camera is missing, I re-add it through `cloud.network.add`. I'm guessing its fixture values: "Garden camera", type 40001, "IoT", "192.168.1.12", offline. These still need checking against the fake network's seed data. I also reset the phone's name to "Emma's phone" and its type to 10000, so other tests that rename or retype it don't leak state. Those reset values should be checked against the seed data too. The re-add is guarded by the membership check, so the teardown does nothing harmful when a test leaves the camera untouched.